When a player in KnockIT is knocked below the death height by another player, their death seems to be counted twice, once for falling below the height and once as a kill. The stats end up inflated. A fall after being hit by another player should add exactly one death, and a fall with no attacker should still count as one.

In MoveListener, when a player's Y drops below the configured Death height, the code always calls StatsAPI.addDeaths and then clears the inventory, sets health to 0.0 and respawns. Setting health to zero probably fires a death event, and the DeathListener probably also counts a death when there is a Player killer, so a knocked-off player gets two. I'll make MoveListener add the death only when p.getKiller() is not a Player. That leaves the killer case to the DeathListener, which is probably also where the kill credit comes from. The opposite route, having DeathListener skip its count, would lose the attacker-specific handling there, though that still needs a look.

The existing test already covers a fall with no attacker, which should take the counter from 0 to 1. I'll extend it: B joins, B hits A, and A moves to Y 5, below the death height of 12. The scoreboard should then read 2, not 3. One thing to check is that the test server sets the killer on a hit, or the test won't actually cover the killer path.